On the identity-proof screen, the "asset" flag built for the next fragment never reaches it, so that screen does not know it was opened from here. Submitting a password or security answer can also crash when no user info is loaded. Both flows should work reliably.

The static navigation helper builds a Bundle, puts the "asset" boolean (false) into it, and then replaces the fragment content with the new fragment. It never attaches that Bundle, so the target fragment's getArguments() probably comes back null, or without the key, and whatever default it assumes wins. The fix is to call setArguments on the fragment before the transaction is committed. Setting arguments after the commit is not an option, because the fragment may already be attached by then.

In onClick, the password branch and the security-answer branch both read userInfo.customerId once the input is non-empty. If userInfo has not been loaded yet, that is a NullPointerException. I am adding a userInfo != null condition to each guard so the presenter call is simply skipped in that case. This gives the user no feedback, which is acceptable for now. A test should check that the target fragment receives asset=false and that clicking submit while userInfo is null does not crash and does not call the presenter.